Home's tests check that tapping a document row starts the reader, but not that the reader actually shows the file. The Recent test builds the reader for "beta-notes" and "gamma-slides" and then just waits on a condition that never holds, so a reader that opens blank or opens the wrong file still passes. Favourites rows are never opened at all, and nothing checks what happens when a file already in Recent is reopened. Each opening path from Home should be shown to display the right file's first page, and reopening a recent file should move it to the top of Recent.

In openingAFilePutsItFirstInRecentAndClearRecentEmptiesIt, each loop pass clicks a row and asserts that the started intent targets PdfReaderScreen. It then builds that activity and calls DevicePdfs.await(() -> false). That await only burns time and makes no assertion, so the test proves that an intent fired and nothing more. It never checks that the reader loaded the document. The favourites test finds "gamma-slides" in the list and then unfavourites it without ever tapping it.

I want one private helper, opensInTheReader, that takes a list, a row name and an expected page count. It clicks the row, takes the next started activity, checks that it targets PdfReaderScreen, sets the reader up as the system would, and calls ReaderFiles.assertFirstPageShown. That shared helper waits for the displayed view. It checks that the counter reads "1 / pages" and that the centre pixel of the page bitmap is white, which tells a drawn blank page apart from an empty bitmap. The page count is what identifies the file, so each opened document needs a distinct count. From the row list I use beta-notes with 1 page, gamma-slides with 2 and alpha-report with 3.

The Recent test then also covers reopening. I open beta-notes from the Recent list itself and expect the order to become beta-notes then alpha-report. That is probably the case most likely to break, because the same document gets updated rather than inserted. In the favourites test I open gamma-slides from the favourites recycler before unfavouriting it, which exercises the third row adapter.

The helper uses Home's shadow to take the next started activity, so every click has to start exactly one activity. The Recent ordering assertions go through DevicePdfs.await, because Recent is updated asynchronously after the reader opens. Removing the old await(() -> false) is fine, since assertFirstPageShown already blocks until the reader has displayed a page. The helper needs the testutil.ReaderFiles import, and the page counts have to match what DevicePdfs creates, which I should confirm there.